The WP TV clip model marks its renamed JSON fields with an annotation whose type, com.google.f.a.c_2, has an unclear name. Readers can't tell what maps "screenshot" and "url" to screenshotUrl and urls. The mapping should use Gson's standard field-naming annotation, with the JSON keys left unchanged.

Right now Clip puts @c_2(a = "screenshot") on screenshotUrl and @c_2(a = "url") on urls. Every other field keeps the response's own name, as the class comment says. The annotation's package and member names tell a reader nothing. They also tie this model to a type that the Gson-based parsing probably doesn't recognize by that name. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays as it is. I'm not renaming the properties to match the JSON keys, because callers use screenshotUrl and urls.

The same import swap is needed in the other models that use c_2, such as Entity, TvProgramRecommended and FinanceItem. After that, c_2 should have no users left in the project, though that still needs a check.

A test should deserialize a sample clip response and confirm that screenshotUrl comes from "screenshot" and urls comes from "url". It should also confirm that the unannotated fields like title and duration still map.